The scenario state singleton stores and exposes its progress through the ProgressState enum nested in ScenarioProgress. The BTS test scenario code now defines progress state on the scenario controller interface. The state holder should speak that same type, so the two do not drift apart and callers need no conversion.

ScenarioState is a lazily created singleton. It holds a name, a list of ConfigEntry messages, an AckMessage response, an int progress and a state field. That field is typed as ScenarioProgress.ProgressState and starts at NOT_STARTED. The new ScenarioController interface declares its own ProgressState enum, and its setTestResults takes that type. Code that works against the controller would otherwise have to map between two enums. I am retyping the field, the constructor's initial value, setState and getState to ScenarioController.ProgressState. I am not adding a bridge or an overload. Keeping two parallel enums is exactly the mismatch I want to remove.

NOT_STARTED exists in the new enum, so the initial value keeps its meaning. I still need to compare the old enum's constants with the new one. If any constant is missing or renamed, callers will break. Every caller of setState and getState, and any code still importing ScenarioProgress.ProgressState, needs a look and probably has to switch too. A test should check that a fresh instance reports NOT_STARTED and that a value passed to setState comes back unchanged from getState.